On the bus ticket screen, when a fare estimate with a discount arrives, the full fare in the total-fare view is struck through. If the rider then changes something and a later estimate comes back with no discount, the total should show plainly again. A leftover strike-through makes the real price look cancelled, so the test must check that it clears.

The existing test picks three tickets from rg_ticket_count, applies one estimate reply (basic 20, toll 5, discount 0, amount 25) through applyEstimate, and checks only the text of tv_total_fare: the decrypted prefix plus "75.0". It never looks at the paint flags. So it cannot catch the case where a discounted reply sets STRIKE_THRU_TEXT_FLAG on the view and a later plain reply updates the text but leaves the flag in place. The strike-through is probably added on the discount path and never cleared elsewhere, so the order of replies matters. That is the case to pin down.

I'll feed two replies in sequence. The first is discounted: discount 5, amount 20, transaction T0. The second is the existing undiscounted T1. Then I assert both the text and that getPaintFlags() masked with Paint.STRIKE_THRU_TEXT_FLAG is zero. Chaining the replies in the same test is better than a separate test that sends only an undiscounted reply, because only the transition shows a stale flag. The text check stays the same, so the last reply's pricing still wins. If the activity code does not yet clear the flag when the discount is zero, it needs a look and a fix so the flag is removed explicitly and not only added. The test needs the android.graphics.Paint import. The discounted step is not checked on its own here; only the final state is.